The tab strip over a ViewPager always throws away whatever children a layout declares inside it and builds plain tabs from the adapter's page titles. A screen that wants its own styled tabs (custom text, padding, fonts, drawables) set up in XML cannot have them, because they are wiped when the pager is attached. Tabs that a layout declares as TextView children should be kept and used as the tabs when there is one per page. Otherwise the indicator should keep generating title tabs as it does now.

Right now addViewPager calls removeAllViews first. For each adapter page it creates a new TextView, sets its text to getPageTitle (or an empty string when that is null), centres it, attaches a click listener that shows the page and notifies the listener, and adds it with a weight-1, match-parent LayoutParams. Any children declared in XML are gone before they can be used. That is the whole cause.

I'll decide up front whether the declared children can serve as the tabs. That holds when the page count is greater than zero and getChildCount() equals that count. In that case I skip removeAllViews and take getChildAt(i) as tab i, cast to TextView. I leave the text, gravity and layout params alone, because those are what the layout author chose. When the counts differ, or there are no pages, I fall back to the current behaviour: clear the children, build the title tabs, and add each one inside the branch that creates it. The click listener gets attached the same way on both paths, so tapping and notifying stay the same. I considered matching children against titles, or mixing declared and generated tabs. Both add rules nobody asked for, and a simple count match is easy to explain in the class comment, which I'll update.

There are edge cases. With an empty adapter, declared is false, so children are removed as before. A declared child that isn't a TextView would throw on the cast; the doc says the tabs are TextViews, and that is the contract. Calling addViewPager again after generated tabs exist reuses them if the count still matches, which is harmless but keeps their old titles. The bar drawing and selected text colour probably read the children generically; that still needs a look. A test should check that a matching count keeps the declared views with their text and gives them working clicks. It should also check that a mismatched count replaces them with title tabs.